The contact tree sets its rebuild timestamp using the current time plus zero, in three places. This is leftover noise. It suggests a delay that does not exist and misleads readers, and one comment even explains away the "+0". The wanted outcome is the same rebuild timing with clearer code that carries no such leftovers.

In ContactTree, three places set lastChange to System.currentTimeMillis() + 0. These are the path that updates a contact's rows along with its section and group, the path that removes a node and then calls scheduleRebuild(), and the loop that reinserts all contacts and updates every section. Adding zero does nothing. The comment near the first site says paint() rebuilds only once the clock reaches lastChange and adds that with +0 there is no delay. That wording suggests a tunable delay someone might one day raise. I am not introducing a named delay constant, because nothing in the code asks for one. Plain System.currentTimeMillis() says what actually happens. I will trim the comment to its first sentence so that it still explains how paint() uses lastChange.

The behaviour does not change: lastChange gets the same value at all three sites, and scheduleRebuild() and the row updates are left alone. Other classes are getting the same kind of cleanup, such as unused locals and redundant ternaries or ORs. A test would only need to confirm that adding, moving and removing a contact still triggers a repaint rebuild right away.